The OSA detail listing for a transaction header shows the wrong reason. Today its reason ID and reason description come from the row's out-of-stock status, so every item with the same status shows the same reason. The listing should show the reason actually recorded on each detail row, so users see why each item was out of stock.

The query joins transaction_osa_detail to osa_status on tod.is_out_of_stock and takes os.id as reason_id and os.description as reason_description. That means reason_id is the same value as osa_status whenever there is an osa_status row, and the description is the status's text, not a reason. The detail row has its own tod.reason_id, and the query never reads it. So the fix is to join the reasons table on tod.reason_id and read id and description from there. I keep os.reason as with_reason, since that is a property of the status, and I keep the osa_status CASE that gives -1 when there is no status row.

The new join has to be a LEFT JOIN. Many rows probably have no reason, because they are in stock or the reason has not been entered yet, and an inner join would drop those items from the list. With a LEFT JOIN, reason_id and reason_description come back NULL for them, so the result POJO fields need to accept NULL. Those fields should probably be checked, along with any UI code that assumed reason_id equals the status id. The doc comment above the query needs updating to say where the reason now comes from. A test should insert detail rows that share a status but have different reason_ids, plus one row with no reason. It should check that each row returns its own reason id and description, and that the row with no reason still appears with NULLs.